The note, checklist, task and fax screens still build on the older base activity classes, and they do not all use the same one. Their setup hooks and names therefore differ from screen to screen. I want these screens, starting with the text-note editor, moved onto the single shared base activity in the app UI layer so that every screen starts up the same way. The text-note screen must behave as it does today. It should apply the saved app theme, show the note or the current date, and wire up the back and save buttons.

Today CreateNoteTextActivity extends the old base.BaseActivity. It applies the stored theme in the suspend hook setupAppTheme and returns null from an overridden getMenuId. setupViews tints the toolbar icon and fills in the title, body and date, and setupListeners attaches the back and save handlers. All of this reads binding as a non-null property. The shared base in app.ui.base works with a different contract. Its suspend preparation hook is prepareData, its listener wiring belongs in onReady, and it expects a navHostViewId property. binding is exposed as nullable, so every access has to go through binding!!.

Most of the move is a mechanical fit to those hooks. The theme call goes into prepareData unchanged, and the listener wiring goes into onReady. This screen has no nav host, so navHostViewId is null. getMenuId is no longer part of the base contract, but I am keeping it as a plain function that returns null rather than deleting it, because something may still call it. Checking that is a separate cleanup. The other screens follow the same pattern. CreateNoteChecklistActivity also drops its nullable binding type argument and turns its empty onPostCreate into setupObservers. CreateTaskActivity moves off BaseBindingActivity. FaxMainActivity turns getNavHostId into the property and moves its navigation setup into setupViews. I will still check the screens that are not part of this group for leftover imports of the old base.

I have to confirm the order in which the new base runs prepareData, setupViews and onReady. The theme has to be applied before the views are set up, as setupAppTheme presumably was under the old base. If onReady runs before the views exist, the binding!! calls there would throw. The binding!! calls inside the Dispatchers.IO coroutine that loads the note would also throw if the activity's binding is already gone when the query returns. Touching views from that dispatcher is existing behaviour and I am leaving it alone here.

A test should pin down the behaviour the user sees. A new note shows today's date in the "EEE, MMM d, yyyy, HH:mm aaa" format. An existing note id fills the title, body and stored date. An id with no matching note leaves the fields empty and the timestamp at 0. The back arrow and the save button still respond, and the stored theme is applied when the screen opens.